The internal URI providers report their resolved screen to the fragment-class callback under mixed method names (launchFragment, launch, launchIntent), and the names suggest the provider starts the screen itself. Every provider should report its result through one consistent, clearly named callback contract.

Today getFragmentClass here checks appScreenType. When it is not null and is STICKER_REORDERING, it calls callback.launchFragment with this provider, FragmentActivity, StickerReorderFragment and isHijackerMode. Other providers do the same job but call launchFragment or launch, or launchIntent for the async conversation job. The verb "launch" is misleading, since the provider only hands back what it resolved and the callback decides what to do with it. The mix of names also means each provider has its own habit. I am renaming to resolution-style callback methods and updating the nested callback type reference everywhere, rather than keeping the old names as aliases, which would leave the split in place.

Behaviour must not change. A null appScreenType and every type other than STICKER_REORDERING still trigger no call at this level. LaunchPaperboyAppScreenUri calls super first and its own cases share none with this switch, so one call still resolves at most one fragment. The interface and every callback implementation still need a look. A test should check that STICKER_REORDERING calls the callback exactly once with FragmentActivity and StickerReorderFragment, passes isHijackerMode through unchanged, and makes no call when appScreenType is null.